On the custom timer management page, the view names the code uses say the wrong thing. The field called "save" is wired to go back, and the one called "cancel" saves and appears while editing. The duration picker, the editor row and the slot grid are named like name, date and alarm rows. The three type tabs are named like form labels. Nothing is broken for users, but anyone reading or changing this page will wire things the wrong way round. The names should match each view's real role on this page, with behaviour unchanged.

Today `CustomTimerManageActivity` reaches its views through role-named aliases on `EditFormBinding3`. That binding stores eleven generic views (`firstButton`, `secondButton`, `firstLayout` and so on) and copies each into a page-specific field in its constructor. Those aliases describe some other form. `binding.saveButton` (the second button) calls `onBackClick`. `binding.cancelButton` (the first button) calls `onSaveClick`, and `startEditing` and `resetEditor` show and hide it. `nameRow` holds the duration grid that `buildDurationGrid` and `refreshDurationSelection` fill and walk. `dateRow` is the editor row. `alarmRow` is the eight-slot grid from `buildSlotGrid`. `nameLabel`, `dateLabel` and `alarmLabel` are the stopwatch, timer and tomato tabs that `selectType` styles.

The code works, but every line that touches these views reads as a bug. The worst pair is save and cancel. A reader who "fixes" the click listeners by swapping them would break saving.

I could swap the two lambdas in the activity, or comment each use. Neither helps, because the misleading names would still be the public face of the binding. I could also drop the aliases and use the generic `firstButton` and similar fields directly. That is honest but says nothing about role. So I'll rename the aliases in `EditFormBinding3` to match this page. The first button becomes `saveButton` and the second becomes `backButton`. The first, second and third layouts become `durationGrid`, `editorRow` and `slotGrid`. The three text views become `stopwatchTab`, `timerTab` and `tomatoTab`. Each still maps to the same underlying view, so layout and behaviour don't move. I'll also move the field block above the constructor's "Stores the eleven views unchecked" doc comment, so that comment sits on the constructor it describes.

The risky part is `saveButton`. It survives the rename but now points to the other button. Any caller still using `binding.saveButton` to mean "back" will compile and quietly do the wrong thing. The removed names (`cancelButton`, `nameRow`, `dateRow`, `alarmRow`, the three labels) will fail the build wherever they are still used, which is helpful. For `saveButton` I have to search the whole project by hand, including other activities that use `EditFormBinding3`, if any, and tests.

In the activity, the click listeners, the three grid methods, `startEditing`, `resetEditor` and `selectType` all switch to the new names. The editor's visibility toggling stays the same in effect: the first button and the second layout appear while editing, and the reminder switch is hidden. `DeviceSettingsTest` uses the old names too. Its cell lookups move to `slotGrid` and `durationGrid`, and the click that commits an edit moves from `cancelButton` to `saveButton`.

That test is the right guard and needs no new assertions. It clicks a slot while config is off and expects no edit, then turns the switch on and picks slot (1, 2). It chooses a duration cell, types "Reading" and presses save. It then waits for editing to end, checks the backend's sixth slot, and reopens the page to see "Reading" in the same cell. If a button or grid alias were mapped to the wrong view, the save would not happen or the grids would be empty, and the test would fail. It would be worth adding a small check that `backButton` does not save, to lock the save/back split in place.